The personal ("我的") tab fragment still overrides the old lifecycle hooks for creating the presenter, inflating the layout, wiring the views and refreshing on visibility. The base classes now use one shared set of hook names, so this page no longer lines up with its parent. It should use the same hooks again, so that it builds and still refreshes its data when the tab becomes visible.

Right now the fragment creates `IndexPersonalPresenterImpl` in `initPresenter`, inflates `R.layout.bo` into `rootView` in `initContentView`, sets click listeners such as `linear_personal_to_setting` in `initView`, and calls `presenter.refresh()` from `onVisible` when `isVisibleToUser` is true. The share activities and the new adapter fragment now use `inflateLayout`, `initView`, `initListener`, `initData` and a lazy-load hook instead. I'll move each body under the matching new name: presenter creation goes to `initView`, layout inflation to `inflateLayout`, listener wiring to `initData`, and the visibility refresh to `loadDataLazily`. I'm keeping the existing bodies and mapping them to the renamed hooks, not rewriting the fragment, so the behaviour stays the same.

The tricky part is that `initView` changes meaning. It used to wire listeners and now has to create the presenter. I need to check that `BaseChildFragment` calls `initView` before it can call `loadDataLazily`, or `refresh()` would hit a null presenter. I'm also adding `needLoad` and `isPrepared` flags for lazy-load bookkeeping. These methods don't use them yet, so how they get used still needs a look. The log text still says `onVisible`, which is harmless. A test should check that `refresh` runs only once the view is built and the tab is visible, and that the settings click still works.